The rendering entry points in GameManager, and the scene and layer painting hooks they call, take their sprite batch under the parameter name `paramg`. The name says nothing about what the value is. It makes the paint path harder to read and harder to implement against, because every GameScene or GameLayer subclass inherits the same opaque name in its override signatures. The wanted outcome is that the drawing parameter reads plainly as the PolygonSpriteBatch it is, everywhere in the paint chain. Behaviour, call order and signatures' types stay exactly as they are today.

Right now GameManager.paint(PolygonSpriteBatch, float) and paintGUI(PolygonSpriteBatch) receive the batch as `paramg`. They pass it down to currentCanvas.paintTimed or currentCanvas.paint, to each child's paintTimed, and to TargetSelector.draw, GameFlags.paint, Image.drawText, Image.draw and loadingFont.drawColored. Each method has two near-identical branches, chosen by guardFlags[paintIndex] or guardFlags[paintGuiIndex]. The guarded branch is wrapped in a try/catch and the other is not. So `paramg` appears in many places in this one file, and the same name shows up in the abstract declarations on GameScene and GameLayer and in LayerManager.paint.

The problem is purely one of naming. `paramg` is unclear. Nothing in the code uses it as anything other than a PolygonSpriteBatch, and "batch" is what the object is. Because GameScene.paint, GameScene.paintTimed and GameLayer.paint are abstract, the name also propagates by convention into every concrete scene and layer. New code keeps copying it.

I'm choosing a plain rename to `batch` over anything larger. I could fold the duplicated guarded and unguarded branches into one helper, since the bodies are close. But they are not identical. The guarded paint branch calls TargetSelector.draw after the children, while the unguarded one does not. In paintGUI it is the reverse: the unguarded branch calls TargetSelector.draw and the guarded one does not. Merging them would quietly change what gets drawn in one mode or the other, so that is a separate decision. I leave both branches structurally untouched and only change the identifier.

Java parameter names are not part of a method's signature for overriding, so renaming `paramg` in the abstract declarations breaks no subclass. For consistency, though, I want GameScene, GameLayer and LayerManager renamed in the same pass. Concrete overrides elsewhere in the project probably still say `paramg` and need a look. The one real risk in a rename is shadowing: if any method already has a local or field named `batch`, renaming the parameter could capture the wrong reference. In GameManager's paint methods the only locals are `i`, `extra` and `e`, so that is fine here. Every other site needs the same check as I go.

While I'm in the input code I'm also cleaning up the GameApp key handlers. In keyDown and keyUp the conditions contain `keycode == 21 || keycode == 21` and `keycode == 22 || keycode == 22`. The duplicate comparison is redundant, and removing it leaves the mapping to keyPressed and keyReleased 116 and 117 unchanged. This is tidy-up with no behaviour change, which fits the spirit of the rename.

For testing, there is no logic to assert beyond "nothing changed". The project must compile with every override still matching its abstract method. A render smoke test should exercise both guard-flag modes with currentCanvas set and with it null. That should confirm that the "Please wait" text in paint and the loading image with the animated "Loading" dots in paintGUI still draw. It should also confirm that TargetSelector.draw is still called in exactly the same branches as before.